Signing requests with the PKCS12 keystore has two problems. If loading the keystore fails, for example because the password is wrong, the file handle stays open. And if the keystore lists a certificate entry after the private key, the client picks that entry and signing fails. Any well-formed keystore should work regardless of entry order, and a failed load should not leak the file.

Right now AuthClient opens a FileInputStream on p12_path, calls store.load, and only closes the stream after load returns. When load throws, as it does with a bad p12_passwd, close never runs. The exception is turned into the "数据签名失败，请检查配置信息" AuthException, but the open file is leaked each time. The alias loop is the second problem. It keeps whatever alias comes last, and then store.getKey(alia, npasswd) is cast to RSAPrivateKey. If a trusted-certificate entry comes after the key entry, getKey probably returns null and signing breaks. I'll put the stream in try-with-resources so it closes on every path. In the loop I'll keep only aliases where store.isKeyEntry is true. That is enough to ignore certificate entries without assuming a fixed alias name or entry order.

These values come from configuration, so the test needs a loader that can set p12_path and p12_passwd and call AuthClient under them. That is what ConfigClassLoader is for. The test should check that a wrong password still gives the same AuthException message and that the copied keystore has no open handles afterwards. It should also check that a keystore ending in a certificate entry still authenticates user "598". If a keystore has no key entry at all, alia stays null, and that path still needs a look.